The signature verification helper class uses meaningless local and field names. These include a field called signer1, a parameter called string, and locals called i and d. This makes the verification entry point and its demo main hard to read. The names should say what each thing holds: the XML being verified, the signer, the verification object, and the resulting signature DTO. The tidy-up is part of a wider naming cleanup across the signing code. Behaviour, output and exceptions must stay exactly as they are.

Right now VerificarAssinaturaDigitalImpl keeps an XmlSigner in a field named signer1, and there is no second signer in the class. verifyDsig takes its XML document as a parameter named string. It converts that to UTF-8 bytes, hands them with the CPF to VerificadorAssinatura.verificarDsig, and takes the first entry of getAssinanteInfos(). The main method builds an instance called i, assigns i.signer1, reads a fixed file path through readUtf8, and prints d.getCertificadoUsuario().getEmitidoPara(). None of these names tells a reader what the value is.

I'm doing a pure rename. signer1 becomes signer, and string becomes xml, because the method's job is dsig verification of an XML payload. In main, i becomes verificacao and d becomes assinatura, which matches the Portuguese naming the project already uses, such as AssinaturaDTO and VerificadorAssinatura. I'm leaving verifyDsig's signature shape alone: it stays private, with the same parameter order and the same throws clause. The hard-coded path, the CPF literal, the index-0 lookup and the UnsupportedEncodingException handling also stay unchanged, because changing them would alter behaviour and this is meant as a readability pass only.

The edge to check is that signer1 is private. The only accesses should be the ones in main, but I'll confirm nothing else in the class refers to it before renaming. The sibling classes get the same treatment in this cleanup, for example the generic locals in Assinador and the loop counter in PfxLoader. There is no new logic to test. A compile plus a run of main against the same input should print the same getEmitidoPara() value as before.